The main activity does not build against the real support and licensing libraries. Its license callback overrides, its dialog-building calls and the checker cleanup in onDestroy all use unclear single-letter method names (a, b, c, d) that match neither the callback interface nor AlertDialog.Builder. The same holds in other screens. The activity should call the libraries' real, readable method names so the project compiles and the code can be read and maintained. The license dialog must keep its current behaviour: not cancelable, with help, buy and exit buttons.

Right now LicenseCallback overrides a, b and c from LicenseCheckerCallback, and onCreateDialog drives AlertDialog.Builder through c, a, b, c, d, b and a. The same letter stands for different methods depending on its arguments. c with only a string resource sets the title, while c with a resource and a listener adds the help button. onDestroy calls licenseChecker.a(). None of these names exist on the library types, so the file can't compile, and a reader can't tell which button is which. I also won't know whether the @Override annotations are honest until the names match.

I'm mapping each call from its arguments and what it does. The title resource goes to setTitle, and a(false) becomes setCancelable(false). The message resource goes to setMessage. Help becomes the neutral button, buy the positive and exit the negative, and the final a() becomes create(). The callbacks become allow, applicationError and dontAllow, and the cleanup becomes onDestroy() on the checker. I'm keeping each body as it is, including the early isFinishing() return, because the aim is correct names, not new behaviour. I'm not wrapping or aliasing the old names either; calling the real API directly is simpler.

The same pattern appears in other files and needs the same treatment, so the project builds as a whole. That includes the EPG fragment's dialog and lifecycle methods, the series screen's tab listener and dialogs, and the parental control activity's base class and imports. A test should check that the dialog can't be cancelled and has the three buttons with their labels. It should also check that the help, buy and exit buttons each end by finishing the activity, and that onDestroy still releases the checker.